The bookmarks screen no longer builds against its current layout and view model. The removed-bookmark undo banner is now a shared toast view. The page header is no longer a direct binding field. The removed-bookmark payload type has a new name. The banner observer, the hide callback and the layout listener need to follow these changes, so the undo banner still slides in and out and the insets still settle once the header is measured.

Right now the observer casts each emitted value to BookmarksViewModel.RemovedBookmark. When the value is non-null, it places removedBookmarkBanner one height below rest, makes it visible and animates translationY back to zero. When the value is null, it slides the banner down by its height and then hides it through BookmarksBannerHideRunnable. The layout has since changed: the banner view is now exposed on the binding as toast, and the payload is RemovedBookmarkData. The fix is to rename the cast and point every banner reference in both the observer and the runnable at toast, keeping the same slide and visibility logic. The visibility codes 0 and 8 and the translation math stay as they are. The cast only checks the type, so any null emission still takes the hide branch.

BookmarksLayoutChangeListener reads binding.header, which no longer exists. The header probably now sits inside an included layout. I look it up by R.id.bookmarks_header from the binding root, which means importing the app's R class. I still need to check that the id exists in the inflated hierarchy, because findViewById returning null would crash here. BookmarksFragment's click and list handlers lose private, probably so the layout or generated helpers can reach them. A test should check that a non-null value shows the toast and a null value hides it once the animation ends.